OraGridLayout asks every child for its preferred size several times in a single layout: once while sizing columns and rows, and again when positioning each child. For components whose preferred size is expensive to compute, this repeated querying slows layout down. Each child's preferred size should be computed once per layout and reused, and the resulting placement should stay the same.

Right now placeChildren builds a Vector of cells. Each cell is an Object array holding the child, its data, and an int array of row, column, vertical span and horizontal span. The column and row sizing loop runs in passes, with span-1 cells in pass 0, and calls getPreferredSize on the component for every cell it handles. The code that calls setBounds calls getPreferredSize again to align each child inside its grid area. The sizing routine likely runs once horizontally and once vertically, so one layout queries the same component several times. Some components compute their preferred size by walking their own subtree, so that cost adds up.

The simplest fix is to ask once, in placeChildren, which already visits every visible child, and keep the Dimension as a fourth slot in the cell array. Both the sizing loop and the bounds code then read cell[3]. I'll update the javadoc on placeChildren to mention it. Adding a parallel array or a map keyed by component would be more plumbing for no gain. One caveat: the cached Dimension is the object getPreferredSize returned. The sizing code only reads width and height, so sharing it should be fine, though I should check nothing writes to it. A test should count getPreferredSize calls per child during one layoutContainer and confirm it drops to one, with the same bounds as before.